Several views each schedule a delayed, per-view job (visibility or scroll re-checks) through differently named helpers: Debouncer, DelayedExecutor and ViewTaskScheduler. The duplication makes behaviour hard to reason about and maintain. Every caller should go through one shared delayed-job utility with consistent semantics.

In List, the visibility dispatch returns early if neither needNotifyDisappearEvent nor needNotifyAppearEvent is set. Otherwise it calls Debouncer.debounce keyed on this with a 500 ms delay and a Debouncer.Action whose onDo calls dispatchVisibilityChanges. VideoHostView does the same through DelayedExecutor.postDelayed with DEFAULT_DELAY_MS. ListPercentFlexboxLayout does it through ViewTaskScheduler.schedule with 200L. All three take a key object, a delay and a callback with onDo. They look like copies of one idea, and I want a single DelayedJobHelper with scheduleJob and a Job interface.

For List the only change is the import and the call: same key, same 500 ms, same onDo body. I still need to check that scheduleJob replaces any pending job for the same key the way Debouncer did. If it instead queued jobs, scrolling would fire repeated visibility events. Other call sites of the old helpers probably exist and need migrating before the old helpers can go. A test should schedule several jobs quickly on one key and assert onDo runs once, after the delay.